The list view models expose sort order under the name "play mode". That is misleading, because the value is a MusicPlaylist.SortOrder that the sort dialog picks, not a playback mode. Rename the accessor and setter across the base class, every subclass and their callers so the code says what it does. Behaviour should stay the same.

MusicListViewModel declares the abstract getPlayMode and setPlayMode, but both take or return MusicPlaylist.SortOrder. Every subclass treats them purely as sorting. AlbumMusicViewModel and ArtistSongsViewModel fix the order to BY_TITLE and ignore requests. FavoriteSongsViewModel and the playlist view model forward to updateSortOrder. The sort dialog in BaseFragment and its separate click listener call them to reorder. The "play mode" naming probably invites confusion with shuffle or repeat. I am renaming the pair to getSortOrder and setSortOrder rather than adding aliases, so there is a single name and no deprecated path.

Because the methods are abstract, every override has to change along with the base. That means the album, artist, favorite and playlist view models, plus the callers showSortDialog and the click listener. The related classes move as well: MusicListViewModel2 becomes PlaylistMusicViewModel, ModeClickListener becomes SortOrderClickListener, and the helper callbacks get clearer names. Semantics stay the same, including the BY_ADD_TIME fallback when no playlist is loaded. The unshown files still need a look for leftover callers. A test should confirm that the dialog preselects getSortOrder().ordinal() and that choosing an item reaches setSortOrder with skipNextUpdate set.